The home screen fragment no longer builds against the shared code it uses. The dialogs now take their listener as a property rather than through a setter. The favourite-status event exposes lower-case property names. The view interface passes quality options as a read-only list. The out-of-Vietnam error helper is now called directly from the fragment. Shortcut payloads are plain Gson JSON elements. The fragment should build again and behave as before: rows, channel favourites, quality choice, error dialogs and the coloured row titles, in step with the sibling fragments updated the same way.

Today the home fragment imports ContextColors, ErrorDialogs, Gson, RawShortcutItem, ShortcutTypes and TypeToken all from the unnamed package. It calls setCallback on TwoButtonFullScreenDialog, TwoButtonDialog and QualitySelectionDialog. It reads event.ChannelId and event.FavStatus from ChannelFavStatus. It overrides showChooseQuality with a MutableList. None of that matches the shared classes any more. The dialogs expose callback as a property, the event fields are camel-case, and HomeView now declares a List. So the fragment has to be brought in line. The sibling fragments that share these dialogs, such as the clip and movie detail fragments, are being changed the same way.

For JSON I want the real library types: com.google.gson.Gson, com.google.gson.reflect.TypeToken, and JsonElement as the payload type of ShortcutHomePageModel. So onData and buildSections take List<ShortcutHomePageModel<JsonElement>>. buildSections already serialises m.data with toJson and parses it back, so a JsonElement payload fits that round trip. The shortcut type constants live in the common Constant object. I import it under the alias ShortcutTypes so the existing references in the body stay readable and I don't rename every use. For the colour span in the row title, ContextCompat.getColor with activity and R.color.color_main replaces the ContextColors wrapper.

The out-of-Vietnam error now goes through the onOutSideVNError helper called straight from the fragment with msg, rather than through ErrorDialogs with the fragment passed in. That helper probably receives the fragment as its receiver, which keeps the fragment from having to pass itself. I should still check that it shows the same dialog.

The dialog changes are mechanical. I assign callback = object : ... and leave the override bodies as they are. errorMovie still opens SupportHomeNewActivity on the right button. errorRegisterPlugin still dismisses first and shows with activity?.supportFragmentManager. The quality dialog still indexes clipQualityModels by position, which works on a read-only List just as on a MutableList, because only get is used. In the favourite handler only the property names change, to item.channelId == event.channelId and event.favStatus.toInt(). The first-match-then-return flow around them is left alone here.

One awkward spot is the RowHeaderAdapter constructor. It wants a MutableList<TitleItem>, but sections is probably declared with a wider or differently typed element. I can't rebuild it, because the comment says sections is filled in place and never reassigned, and the adapter must see later mutations. A copy would break notify calls after onData clears and refills the list. So I cast sections as MutableList<TitleItem> rather than calling toMutableList. The cast is unchecked on the element type, and I need to look at what buildSections actually adds to sections. If anything there is not a TitleItem, the adapter will fail at bind time, not at the cast.

To test, the fragment should compile against the updated HomeView, dialogs and event. Beyond that, a test should confirm several behaviours. onData with JsonElement payloads produces the same sections as before, with typeId "1" giving a channel row. A ChannelFavStatus event updates setFavorite and notifies the right index. Choosing a quality passes the matching ClipQualityModel to presenter.getLink. The title span still uses color_main over the description range.